In the Poster editor, the photo area is drawn too far down and runs past the bottom of its drawer whenever the drawer does not start at the top of the screen, as it does below the title bar. The photo and menu should fill only the drawer's own area.

VerticalDrawerLayout's onLayout lays out contentView with l, t, r, b. Those are the layout's own bounds in its parent's coordinates, but children are positioned in the layout's local coordinates. When the drawer sits at the top of the screen, t is 0 and nothing goes wrong. Under the title bar, t is positive, so contentView is pushed down by t and its bottom lands at b, past the drawer's height. menuView has the same flaw, because its top and bottom are worked out from b. My fix is to lay out in local terms: 0, 0, r - l, b - t for the content, and the menu offsets measured from the height b - t. This keeps the drag math unchanged and keeps the "height minus 200dp" comment accurate.

The test opens the Poster editor. It asserts that the drawer's top is greater than 0, so the offset case is really being exercised. It then asserts that content_view's bottom equals the drawer's height. The current code fails that check, because the bottom comes out at the drawer's bottom in parent coordinates.